Some API tests call endpoints that block for ten seconds or more: switching the irrigation controllers, and the HN branch of the MQTT valve command. The default test client times out before these calls return. So each test class builds its own one-off RestTemplate, one with no read timeout and one with a 40-second timeout. That duplicates setup and is easy to forget in new tests. The shared test client should tolerate these long waits, so tests can make plain calls through the common helpers.

In the irrigation test, the controller off and allOff calls go through a private slowPost helper. It builds a fresh RestTemplate from rest.getRootUri() using SimpleClientHttpRequestFactory, so there is no read timeout, because the program waits about 10 seconds per controller after switching. The MQTT test builds a second ad-hoc client with a 40-second read timeout for the same kind of reason. The underlying cause is one thing: the injected TestRestTemplate inherits a read timeout too short for these endpoints. Patching it per test spreads the fix around, and each copy configures the timeout differently.

I'll fix it once in the ApiTest base class. A nested @TestConfiguration, pulled in with @Import, will expose a RestTemplateBuilder bean that uses SimpleClientHttpRequestFactory. The autowired TestRestTemplate is probably built from that builder, so every subclass gets a client with no read timeout. I prefer that to keeping slowPost and moving it up into the base class. A helper only covers POST, and the MQTT test needs GET, so a client-wide setting handles both. The cost is that a hung endpoint now blocks instead of failing fast. I accept that for this suite.

Then slowPost and its RestTemplateBuilder, SimpleClientHttpRequestFactory and RestTemplate imports go away. The two calls become send(HttpMethod.POST, ...) with the same bodies. The MQTT test's Duration and builder imports also go, and it calls rest.getForObject directly. I should check that send parses the response into a JSONObject the same way slowPost did, since the assertions read the "data" field. The existing off and allOff tests already cover the outcome. They must still pass through the shared client without a read-timeout failure.